Code that gates a toggle through this account condition can only ask "may the toggle be shown?" by invoking the condition as a function, which reads poorly at call sites. A plainly named query with exactly the same answer is wanted. The class also has to keep compiling now that the menu-settings and account-settings accessors it reads are moving to property-style access.

Today AccountToggleCondition is a function object. Each invoke fetches the current account from AccountManager2, so the answer follows account switches. For feature 0 it requires the manage tab enabled, settings active, and both the primary and secondary options enabled. For any other feature it requires the manage tab, active settings, the secondary option disabled and the fallback option enabled. I add a named method that simply delegates to invoke rather than copying the when-expression. That keeps one source of truth, so the two entry points cannot drift, and it keeps the per-call account lookup. The class still implements () -> Boolean, so existing lambda-style callers are unaffected.

The other edit is mechanical. isManageTabEnabled and the account's settings are probably exposed as properties now, so I read them without call syntax. The option checks on the settings object stay as method calls. The boolean logic does not change. A test should check that the named method and invoke agree for both feature branches across option combinations. It should also check that switching the current account changes the result without building a new condition.